The codebase declares RxJava 3 types through unclear short aliases in the Cf package (o_2 for Observable, u_2 for Single, b_2 for Completable, among others). Signatures like StripeCardViewModel's loadingState or initialSession are hard to read and search, and tooling shows meaningless names. Public and private declarations should use the real RxJava types directly, and the aliases should go away.

Today StripeCardViewModel types loadingState, idleState, resultActions and confirmActions as Cf.o_2, and firstSession and initialSession() as Cf.u_2. These are only typealiases for Observable<T & Any> and Single<T & Any>, so at runtime nothing differs. Each name just hides the real type. I want the real rxjava3 types named in the signatures. I also want the alias declarations removed from the Cf file so nobody adds new uses. The short extension members such as a0, U and H stay in Cf, because the streams are still built with them. Only the type names change, so the stream wiring remains as it is.

Removing the aliases means every file that names o_2, u_2, b_2 and the rest has to change in the same sweep. That includes the lifecycle observe helpers, the follow and booking features, and the sheet binding code. A project-wide search for the remaining alias names, including j_2, n_2, h_2 and t_2, still needs doing. The aliases carry T & Any, and every element type here is already non-null, so Observable<Boolean> and Single<DateStringRes> should match exactly. No behaviour changes, so the compiler is the main check. An existing test that initialSession() returns the same Single instance on every call is still worth keeping.